The class that holds the user's onboarding answers has a name that ties it to the onboarding screen, but the billing paywall also reads it to tailor the offer. It needs a more general name so callers outside onboarding read naturally, without changing behaviour.

When `source` is "Onboarding" and `profileBundle` is present, `BillingActivity` builds an `OnboardingProfile` from bundle keys like "intent", "sing_goal" and "confidence". That class is really a general record of the user's answers: thirteen nullable strings with a no-arg constructor that sets every field to null. The onboarding-specific name makes billing code look as if it reaches into another screen's state. I am renaming it to `UserProfile`. I prefer a plain rename over a wrapper or subclass because the type is final and only a holder. Its fields, constructors and argument order all stay the same.

The class file moves with the new name. I also update its doc comment to say the answers are stored as profile_<key> in the "onboarding" preferences. In this activity only the import, the declared type and the two constructor calls change. Every other reference to the old name across the project still needs to be found and updated, or the build breaks. A test should check that a profile built from a bundle still maps each key to the same field. It should also check that the empty constructor leaves every field null.